The wrapper that adapts a TopOn `ATAdInfo` for reward-video listener callbacks is named `d21`, which says nothing about its purpose. Anyone reading the reward-video dispatch code has to guess what it does. It should carry a name that states what it is, and every call site should use that name, with behaviour left as it is.

In `SignInUnknownDispatchRunnable`, the play-clicked branch reads `rewardVideoDelegate.listener`. When that listener is non-null, it calls `onRewardedVideoAdPlayClicked(d21(this.argument as ATAdInfo))`. The same `d21` wrapper is built in several other dispatch runnables: `DispatchRunnable` for `onReward`, `SignInDispatchRunnable` for play start, and `SwitchRunnable` for `onRewardedVideoAdClosed`. What `d21` does is clear from use, since it wraps an `ATAdInfo` for the `IAdRewardVideoListener` callbacks. Its name is unclear, so I'm renaming the class to `TopOnAdInfoDelegate`.

A straight rename keeps the package `com.google.android.gms.internal.ads`, so this stays a pure naming change. Moving the class to another package would add risk for no gain. In this file only the import and the one constructor call change. The null check on the listener and the cast on `this.argument` stay the same. The class declaration and every other user, including files I haven't opened yet, still need a look. If any reference is left behind, the build fails rather than behaviour changing. A test should confirm that each callback still gets a wrapper holding the same `ATAdInfo`.